When a held interstitial ad fails to show, for example because it has expired, the action the user tapped must still happen. That covers opening the downloads or home screen, the language dialog, the sites dialog, a video in the player, a download, or moving on from the splash tutorial or plans screen. The ad counters should also reset as if the ad had shown. Today nothing pins this behaviour down, so a user could tap and get no response.

The existing tests only cover two paths: an interstitial that shows and is dismissed, and no ad held at all, where AdManager.mainInterstitial or splashInterstitial is null. A real InterstitialAd that has expired calls onAdFailedToShowFullScreenContent rather than onAdDismissedFullScreenContent. So any caller that only continues on dismiss probably leaves the tap doing nothing and the counter not reset. I need a fake that behaves like that. I'm putting a static failingAd() factory in AdManagerTest so that HomeScreenTest, DownloadsScreenTest, MainActivityTest, StartSequenceTest and BrowserTest can all share it.

The fake is an anonymous subclass of InterstitialAd. It stores the FullScreenContentCallback, and its show() posts the failure to the main looper instead of calling back inline, because the real SDK reports later on the main thread. The tests therefore have to idle the looper before asserting. Each main-interstitial caller test sets the counter to 3 and holds a failing ad, while the splash test holds a failing splash ad without setting a counter. After the tap and the idle, it asserts that the destination, dialog, activity or service was reached, and the home, downloads and browser tests also assert that the counter is back to 1. Production callers probably need their failure callbacks made to continue the action. That still needs checking in each caller.